The method in StringUtil that strips script elements, bare script tags, inline on-event attributes and "javascript:" text compiles four regular expressions from scratch on every call. It is called per value, so each call repeats the same compilation work. I want it to avoid that repeated cost while producing exactly the same output as today, including "" for null input.

Today the method turns null into "" and then makes four passes. It removes whole script elements, matching case-insensitively with DOTALL so a body can span lines. It removes any leftover opening script tags. It removes whitespace-led on-event attributes with double-quoted, single-quoted or unquoted values. Last, it drops every "javascript:" regardless of case. Each pass calls Pattern.compile inline. Switching to String.replaceAll would not help, because it compiles internally too and would lose the flags. A Pattern is immutable and can be shared between threads, but a Matcher is not. So I will hold each compiled Pattern in a private static final field and still create a fresh matcher on each call. That keeps the method free of shared mutable state.

The expressions, their flags and the order of the passes must stay exactly as they are. Only the element pass uses DOTALL, and the element pass has to run before the bare-tag pass, or an opening tag would be removed ahead of its body and the body would survive. I plan to declare the fields just below the method. Static fields initialize in text order, so I should probably check that no earlier static initializer in the class calls this method, because such a call would find the fields still null. A test should compare outputs on several cases: null input, mixed-case tags, a script body spanning lines, an unclosed tag, quoted and unquoted handlers, and a mixed-case "JavaScript:". It should also run the method repeatedly from several threads and check that every result matches.